The app's dependency setup still leaves out several remote APIs whose screens are now part of the build: the AlreLia service, the questionnaires API and the Acciona partner API. The face-recognition flow also needs to upload the member's photo to the backend, and the repository behind it cannot be built without an API client. Today, opening any of these features would fail when its dependencies are looked up. Every one of these APIs should be available from the app's dependency graph, created from the shared Retrofit client like the other services, so these features start and talk to the backend.

The app module builds each remote API as a Koin factory that calls create on the shared Retrofit instance. A note near the imports says that commented-out entries are for classes not yet in the build. AlreLiaService, QuestionnaireApi and a placeholder named PartnerApi are commented out, both their imports and their factory lines, so Koin knows nothing about them. Those features are now being brought into the build, so anything that asks Koin for one of these interfaces would fail at resolution time, not at compile time.

For AlreLiaService and QuestionnaireApi the fix is to restore the import and the factory line as written, since the packages in the comments already match. The partner entry is different. The interface that exists in app.acciona is probably AccionaApi, not PartnerApi, so I import and bind AccionaApi rather than uncommenting the old name. The face-recognition repository now takes a FaceRecognitionApi in its constructor and uses it in saveFacePhoto to PUT a Base64 JPEG to a URL it builds itself. That interface needs a factory too. I refer to it by its qualified name, facerecognition.FaceRecognitionApi, so the import block stays as it is.

I keep all of these as factory bindings that go through get<Retrofit>(), like their neighbours. A single binding would also work, but mixing scopes in this block would be inconsistent, and the Retrofit proxies cost little to create. The comment at the end of the block warns that Koin keys bindings by type. So I still need to check that no other module already defines AccionaApi, QuestionnaireApi, AlreLiaService or FaceRecognitionApi, because a duplicate would clash. ServicesApi and the other commented entries stay commented out, since their classes are still absent.

Beyond this file, wherever FaceRecognitionRepository is declared needs a look. If its definition lists its arguments by hand, it must now pass get() for the API as well. If it uses constructor inference, the new binding should be enough. The AccionaApi import also has to match the real package and name, or the module won't compile. The callers of the face-photo upload live elsewhere and are beyond this module.

A Koin module verification test, checkModules or verify, is the right place to catch this. It should show that AlreLiaService, QuestionnaireApi, AccionaApi and FaceRecognitionApi all resolve, and that FaceRecognitionRepository can be built once its new dependency is in place. That protects against this kind of missing-binding failure coming back when later entries are uncommented.